The test harness's startup patches serverConfig.xml by swapping out the multi_login line for the per-test settings. If that line is missing or changes form, the settings are silently dropped and the suite runs with the wrong server configuration. Startup should fail loudly instead.

Today the startup reads config/serverConfig.xml, calls replace on the exact text `<multi_login value="false" />` with the caller's settings, and writes the result back. String.replace does nothing when the target is absent. So if the deployed config spells the element differently, or already has it set to true, the write goes through unchanged. The notificator would then start without the settings the test asked for. A new multi-login test now depends on this: it passes `<multi_login value="true" /><push_message use_push_service="true" />`. A silent miss there would show up later as confusing failures about push or fan-out, far from the real cause.

I'll read the config into a local variable first. If it doesn't contain the marker, I'll throw an AssertionError naming the problem, and only then do the replace and write. This sits inside the existing try block, so the cleanup that depends on `started` probably still runs; that still needs a look. The check is an exact substring match, on purpose, because it must mirror the replace. A test should pin down that the patched config actually carries the settings, for example by checking that the multi-login and push behaviour appear.